The request builders in SiteRulesManager and the other API classes (UserApi, UserApi2, VideoApi and more) are hard to read. Parameters are built with a type called `ak` and a method called `a(...)`, and log lines go through calls like `org.c.a.a.a.b(...)`. Nobody can tell at a glance what these do, so reviewing or changing any request is slow and error-prone.

Request building should use the async HTTP library's `RequestParams` with its `put` method. Logging should go through the project's common debug-logging helper. The parameters each request sends must not change.

In SiteRulesManager, requestAppConfig builds an `ak` from createParams. It calls `a("method", ...)` with the api_app_config string, adds "os" through putOptional, and hands the result to sendRequest. requestSites sets "method" to "me2.video.sites" and "platform" to "2". The rule-loading and lookup code logs through `org.c.a.a.a.b`. getRules formats the rule array with `org.c.c.a.d.a(rules)`, and what that call produces is unclear. The names carry no meaning, so I want each call to say what it does.

The fix is to type every parameter object as `com.loopj.android.http.RequestParams` and call `put` wherever `a` is called today. I keep the same keys and values, and putOptional and putParam stay as they are. The log calls move to `org.common.android.util.LogUtils.debug`. For the array in getRules I use `java.util.Arrays.toString` rather than keep the unclear helper. Its bracketed, comma-separated output may differ slightly from before, but that only affects debug text. I could wrap the old calls in a small local adapter instead, but that keeps the cryptic type in the signatures, so a direct switch is cleaner.

This can't be done one file at a time. UserApi, UserApi2 and VideoApi use the same pattern and change with it. ApiBase needs a look too: createParams, createBasicParams, putOptional, putParam, putFile, sendRequest and execute must accept and return `RequestParams`, or nothing compiles. A test should pin down the parameter sets. requestSites must send exactly "method"="me2.video.sites" and "platform"="2". requestAppConfig must send the configured method and add "os" only as putOptional allows. getRules must still return null for an unknown host and the stored array for a known one.